Several of the mod's container GUIs never open on the client. Right-clicking the Nuka-Cola fridge or the scrap box, using the power armor station, or shift-interacting with a power armor frame gives no screen, so players cannot see or move the items inside. The Nuka-Cola fridge block also renders with no model in the world. The wanted outcome is that each of these menus opens its matching screen and that the fridge draws like the other furniture blocks. For example, a frame's screen should show its equipped parts, and its pick-up button should return the frame and its parts to the player's inventory.

The client event subscriber currently hooks up two menu screens in registerScreens: the Fallout merchant and the companion screen. It also registers block entity renderers for the gear door, modern fridge, nuclear generator, vending machine, shelter drill, steel column and the other listed blocks. Menu types for the cola fridge, scrap box, armor station and power armor already exist in NukaMenuTypes. The fridge has a NUKA_FRIDGE_ENTITY block entity type in ModBlockEntities. Screen classes and a renderer exist in the gui.screen and renderers.block packages. Nothing links them together, so when the server opens one of these menus the client has no factory for its type and shows nothing, and the fridge block entity has no renderer.

The fix is registration only. I add four event.register calls that pair COLA_FRIDGE_MENU, SCRAP_BOX_MENU, ARMOR_STATION_MENU and POWER_ARMOR_MENU with NukaColaFridgeScreen, ScrapBoxScreen, PowerArmorStationScreen and PowerArmorScreen. I also add one registerBlockEntityRenderer call for NUKA_FRIDGE_ENTITY that builds a NukaColaFridgeRenderer, in the same form as the ModernFridgeRenderer call. I could register screens some other way, but the existing constructor-reference style already covers merchant and companion, and keeping every pairing in this one class means the next missing menu is easy to spot. Each constructor reference has to match the ScreenConstructor shape for its menu's generic type. I still need to check that each screen's menu type parameter matches the MenuType it is paired with, because a mismatch there is easy to miss.

Edge cases are few. I place the fridge renderer line next to the other renderers in alphabetical order so the list stays tidy. If a menu type is registered on the server with no client screen, it fails silently in exactly the way this task describes, so I also want to confirm no other menu types remain unpaired. These are only additions, so the merchant and companion registrations stay as they are.

A test should go through the real client path. It spawns a PowerArmorFrame next to a player and equips a T45 helmet with setEquipment on ChassisPart.HELMET. The player then shift-interacts with the frame, and the test asserts that minecraft.screen is a PowerArmorScreen. It renders a frame and checks that the helmet is among the drawn items. Then it clicks the pick-up button at left + 133 + 8, top + 49 + 8 in a 176×166 GUI. After the click, the frame should be removed and the inventory should hold one FRAME_ITEM and one helmet. That covers both that the screen is registered and that it works end to end.